When a cross-page seal uses upper-left coordinates, its slices land in the wrong place. A top-edge style such as 7 puts the stripes at the bottom of each page instead of the top. Slices should sit where the chosen style intends, whichever coordinate convention the appearance uses.

The cross-page loop computes each splittedImage.imageRect in PDF lower-left coordinates. It then hands the appearance, still flagged isUpperLeftCoordinate, to the sealing routine, which probably flips any rect it treats as upper-left. So a slice laid out against the page top gets mirrored to the bottom. I want to convert the slice rect with CoordinateUtil.convert, using the page's size with rotation, whenever the appearance is upper-left. The later flip then brings it back to where it was computed. The other choice is to clear the upper-left flag on the appearance. But that flag is probably read elsewhere, and the moveCrossPosition adjustment right after this works from the caller's x or y.

I'm less sure the moveCrossPosition step works correctly on converted rects. I should check that it still compares like with like. Rotated pages are why I take getPageSizeWithRotation for the page of each slice. A test should sign a two-page style 7 seal with upper-left coordinates. It should assert that slice t_0's top edge, y plus height, sits at 842.